Deleting a row by id through the shared database helper does nothing, because no table has a column called plain "id". Once the helper is closed, its next call also fails instead of reopening. Deletes should hit the right row, and the shared instance should work again after a close.

Right now `delete` always builds the where-clause as "id=?". The tables name their key after themselves, as Gid, NBid and ATid, so the lookup matches nothing and the call probably reports zero rows. The fix is to use table+"id=?", which fits each of those tables. It keeps the one-value contract on iids and asks nothing new of callers. The other way would be for each caller to pass in a column name. That changes every call site for no gain while the naming stays regular.

The second problem is that `close` closes `db` but keeps the reference. The null check in `delete` and the other methods then never fires, and they go on to use a closed handle. Setting db to null after closing means the next call gets a fresh writable database. A test should take the shared instance, close it, then delete an AT row by its ATid. It should assert that the count is 1 and that the row is gone.